When sharing a page from the atlas, the app saves a capture of the page to the device's image store and then opens the share chooser. If that save fails, for example because the device is out of space, a share is still launched with an image that was never written. The share should not start when the capture cannot be stored, so users don't send a broken or empty image.

Today the share path on each atlas page, reached through the share button and then the share menu item, writes a capture into the MediaStore images collection and then starts the chooser intent. The existing test checks the "Share via" toast and the started intent, and it assumes the write always succeeds. Writing to the content resolver's output stream can throw an IOException, most plainly on close when the disk is full. The share code probably ignores or swallows that failure and carries on building the share intent with the inserted URI, so the chooser gets content that is missing or truncated.

The fix belongs where the bitmap is compressed into the stream. Once writing or closing fails, the share stops there and starts no activity. It probably also has to delete the half-inserted MediaStore row so the failure leaves no empty image behind. That last part still needs a look at how the insert is done. I'd rather treat close failures as real failures than rely on compress's return value, because an output stream that accepts every byte but fails on close is exactly the disk-full case.

The test should hit this failure. Robolectric's shadow content resolver lets me register an output stream per URI. The media store numbers its inserted images from 1, so I register a stream whose close throws for ids 1 through twice the number of pages, which covers every image this test stores. For each page I then click share and the menu item, and I assert that no activity was started, using the page as the assertion message.